The album match adapter is hard to read and type-check. It extends the paging base class g1_2 as a raw type, and its Glide call uses the opaque names n and i for the placeholder and error drawables. It should use the readable, typed forms that the sibling adapters are moving to.

AlbumMatchAdapter today extends g1_2 with no type arguments, so the compiler cannot check item or view holder types. When it binds an album it asks Glide for n(...) and i(...) with the square placeholder drawable, which hides what each call does. The other adapters (category, artist, movie series, video) are getting the same cleanup. So I'll parameterize this one as g1_2<Object, RecyclerView.ViewHolder>, matching the category, artist and movie series adapters, and call placeholder and error instead. The video adapters use RecyclerView_c0_2, but this adapter's holders probably go through RecyclerView.ViewHolder like its closer siblings.

Behavior should not change. The same drawable still shows while loading and on failure, and a null item from t(position) still skips binding. I still need to check that the overrides in this class agree with the new generic signature. A quick bind test should confirm that a failed image load leaves ic_placeholder_square_recycler in albumImage and that a null item causes no crash.